The Theme Six home screen sets the global share text to the verse of the day every time it draws, not only when the user asks for that verse. Whatever another screen has queued to share, such as a verse reference or a story, can be overwritten by this screen recomposing. The share sheet then sends the wrong text. The verse of the day should become the share text only when the user taps its row. Every "open this chapter" link on these home screens and in book search should also open chapters the same way as the rest of the app.

Right now themesixhomeScreen works out `today` from `verseOfTheDay()` and the books array, then assigns `shareText = today` directly in the composable body. That is a side effect during composition, and it writes to a top-level `var` that other screens also use. The Home reader's verse Share buttons and the Bible stories screen both set it before raising `sharebottomimages`. Whenever this screen recomposes, for whatever reason, it stomps on the value. The shared `ShareBottomSheet` reads `shareText` only when the user presses "Share text", so a late write from here decides what goes out.

The fix is to set the text at the moment the user shows intent. The row "Verse of the day: $today" already has a `noRippleClickable` that sets `opendailyversepopup.value = true`, so I set `shareText = today` in that same handler first. The dialog and the `verseofthedaybottomsheet` come after that tap, and the sheet's "Share" link (the `ComposableSingletonsThemesixhomeScreenKt9_1.lambda_1` action) probably just raises the share sheet. By then the text is already right. I could move the assignment into that Share link instead. That lambda has an unclear name and sits outside this function, though, and it has no access to `today`. Setting it on the row tap keeps the change local. I still need to check whether the bottom sheet can be opened some other way that skips the row, because that path would then share stale text. I could also route this through the new `share(text)` helper in the home package. That helper also opens the sheet immediately, which is not what the row does, so a plain assignment fits better here.

While I am in this file, several places still build `mainActivity.navController.navigate(mainActivity.chapterRoute(...))` by hand. These are the "New Testament" card (book 39, chapter 1), "Read the chapter" in the bottom sheet, the verse-of-the-day link in ThemeSeventHomeScreen1, and each result in BookSearch. Next to `chapterRoute` there is now an `openChapter(book, chap)` that does exactly that navigation, and reading plans already use it. Switching these calls keeps behaviour identical and gives chapter opening one entry point. "Continue reading" uses `lastChapterRoute()`, which is a different route, so I leave it alone. The `chapterRoute` import may still be needed here or may become unused, and the imports need a check.

BookSearch's indices come from filtering `books.indices`, so `i` is already zero-based, which matches what `openChapter` expects. The verse-of-the-day `book` goes in the same way as before. `openChapter` is a plain expression over `navController.navigate`, so the calls still run only from click handlers and never during composition.

A test should compose themesixhomeScreen after setting `shareText` to some other value and check that the value survives recomposition. Then it should tap the verse row and check that `shareText` equals "${books[book]} $chap" and that the dialog shows. For navigation, it should check that the New Testament card, "Read the chapter" and a search result each reach the same destination as `chapterRoute` with the same arguments.